The test helpers in GameBoostTest for resetting cached SharedPreferences, installing a fake package and finding a list row by its text can only be used from that test's own package. Tests in other packages, such as one for the notification manager screen, need them too without copying them.

GameBoostTest already has three static helpers. forgetPrefs uses reflection to clear the static "prefs" field of a prefs class, so each test gets its own SharedPreferences. install builds a PackageInfo for a fake app with a label and a launchable flag. row walks a RecyclerView's children and returns the first one that hasText matches, or null. All three have default (package-private) access, so a test class in another package cannot call them. Copying them would mean keeping several versions of the same reflection and package-setup code in step. Moving them into a new shared utility class would be cleaner, but it would mean editing every existing caller. Making the three methods public solves the need with the least change. hasText can stay as it is, because only row calls it.

These helpers do not change their behaviour, so there is nothing new to test for them. The real coverage comes from the tests that will call them. The notification manager screen is changing in step: when there are no notifications, contentLayout will become INVISIBLE rather than GONE, while emptyHint still shows. A test of that screen should probably check both views in the empty state. It should also check that rows can be found with row once notifications exist, and it should call forgetPrefs on any prefs class it touches so that cached state does not leak between tests.